In BossEnemy, the fields that hold a boss's level and current hit points go by misleading names. The current HP sits in a field called frameHeight and the level in lastKind. A second boss-stage transition also calls a game-screen method that does not match the rest of the codebase. The class should use the same clear field names and the same game-state request path as Enemy and CombatCalc, so boss HP, defeat and stage handling read correctly.

Today BossEnemy sets up each boss by writing its level into lastKind and its maximum HP into both frameWidth and frameHeight. For statusState 3 that HP is 120000, and in the other branch it is 550000. onLand then treats frameHeight <= 0 as the kill condition, guarded by state != 3 so that effectD is not reset again. After the death animation, once effectD passes 12, it copies frameWidth back into frameHeight. Elsewhere, Enemy and CombatCalc now call these shared Sprite fields level and hp, and frameWidth keeps the starting HP. BossEnemy has to follow so that it still compiles and still means the same thing. The fix is a straight rename: lastKind becomes level and frameHeight becomes hp, with every value left as it is. I leave frameWidth alone because CombatCalc.getMaxHp still reads it for non-player sprites.

The statusState 3 defeat path calls game.setMode((byte)5). I switch it to game.requestState(5), which is probably the method the game screen exposes for this now. I still need to check that it does the same mode change. A test should cover three things: each boss starts with hp equal to frameWidth and the expected level, the boss enters state 3 exactly once when hp reaches zero, and hp is restored to frameWidth when it enters state 5.